In the test harness, moving the app's clock forward is done in two places: the "later" command and the step that jumps to the next scheduled alarm. Each one keeps its own copy of the offset-and-announce logic, so the two could drift apart. I want one shared way to move the clock that every caller uses. Behaviour and the "clock moved to" output should stay exactly as they are.

Right now the "later" case adds its argument times 24 * 3600 * 1000 to clockOffset. It then calls DateTimeUtils.setCurrentMillisOffset and prints "  clock moved to" followed by the new DateTime(clock()). The alarm-running code repeats the same three steps when the next alarm is later than clock(), using next - clock() as the amount. I'll pull those steps into one private method that takes the number of milliseconds to move Joda's clock forward. Both call sites then become single calls. The alarm path keeps its guard that next > clock(), so the clock never moves backwards and nothing is printed when the alarm is already due. "later" still moves the clock by whatever its argument gives.

Nothing outside this class needs to change for this. Alongside it, the tests' text-finding helpers are being merged into a shared TestApp.shows, which, unlike ScheduleTest's texts, does not skip views that are not shown. That is the same kind of tidying. No new test is needed, but the existing scripted runs that use "later" and alarms should still print the same clock lines and fire the same alarms.